The remarks fragment does not line up with the rest of the app. It finds every view through a `ViewIds` holder with a capitalised `Id` member, imported from a package called `y2`. Its toast helper comes from a package called `i5`. Neither name is clear, and neither matches the module's generated resource class or the shared `toast.ToastUtils` that other fragments use. The fragment should build against the app's own resources and the shared toast helper. What the user sees must not change: the title bar back button, tag selection, prefilled remarks, the word counter and the length check on confirm.

Today `RemarksFragment` looks up every view with `requireView().findViewById` and an id read from `ViewIds.Id`, which it imports from `y2`. It shows its one toast through `ToastUtils` imported from `i5`. Where those packages come from is unclear. The ids they hand out only work if they match the ids in the inflated layout, and the layout belongs to `com.velmebex.express.my`. Other fragments in the app are already moving to the module's generated `R` class: `AddressFillFragment` imports `com.velmebex.express.my.R as ViewIds`, and `AuthByBarcodeFragment` imports it `as Res` and gets its toast helper from `toast.ToastUtils`. This fragment should follow the same pattern.

I see two ways to do it. I could drop the alias and write `R.id.titleBar` and so on everywhere. Or I could import the generated class under the alias `ViewIds`. The file already uses a bare `R` for `R.string.remark_maximum_length_msg`, so `R.id.*` would read naturally. Still, I'll take the alias. It matches `AddressFillFragment`, keeps the change to the import line plus a case change from `Id` to `id`, and makes the file easy to compare with its siblings. The generated class nests ids under a lowercase `id`, so every `ViewIds.Id.x` becomes `ViewIds.id.x`, and nothing else in those expressions changes. The toast call keeps its form, `ToastUtils.userToast(this, ...)`. Only its import moves to `toast.ToastUtils`, which I assume has the same signature, because `AuthByBarcodeFragment` already imports it. That is worth checking at compile time.

The ids used here are `titleBar`, `commonRemarks`, `remarksInput`, `tv_word_count`, `tv_word_total` and `confirmBtn`. Each must exist under exactly that name in the module's resources. The mixed naming styles (snake case for the two counter views, camel case for the rest) have to match the layout XML exactly. If the old holder ever gave a different value for any of these, the lookup would have been finding the wrong view or none. Moving to the generated class removes that risk, because the ids then come from the same build step as the layout.

Behaviour has to stay exactly the same, and several parts of it are easy to disturb by accident. The back button pops the fragment when `preFragment` is set and otherwise finishes the activity, and neither path sets a result. Selecting tags overwrites the input with the chosen remarks joined by spaces, and a null selection clears it. When arguments are present, the input is prefilled and the count is set by hand, because the `TextWatcher` is attached later. Tags whose text appears as a substring of the prefilled input are reselected. On confirm, the trimmed text is compared against `MAX_LENGTH` with a strict greater-than, and text that is too long shows the toast and returns nothing. The watcher counts trimmed length and shows "0" for null. I'm leaving all of this logic alone. The only edits are how ids are resolved and where the toast helper is imported from.

Other files need the same treatment, and the sibling fragments show it is already underway. I still need to check whether anything else imports from `y2` or `i5`. If the old holder is no longer used anywhere, it can probably be removed. I'll leave that decision until I've searched the project.

A test should pin down that the fragment inflates and every `findViewById` returns a non-null view of the expected type. It should check that `tv_word_total` reads "/" followed by `MAX_LENGTH` and that prefilled remarks set the count to the trimmed length. It should check that selecting tags replaces the input text. Finally, confirming text one character over the limit should show the toast and leave the input unchanged, while text at the limit is accepted.